On the profile edit screen, a user with several pets can edit one pet's field and then a field of another pet. When they then press Save, the first pet's edit is lost, because only the pet currently loaded is kept. Edits to every pet made before a single Save should all be saved.

Today the row click listener in SetInfoEditeActivity works out which pet row was tapped. If it belongs to a different pet than the one in userData, it calls changePet(row), which loads that pet and its photos. userData holds only one pet, so whatever was typed for the previous pet is dropped when the switch happens. A later Save sends only the last pet's data. The fix I prefer is to call RightBtnClick() just before changePet, so the current pet's edits go out the same way Save sends them. I considered keeping a per-pet buffer of pending edits, but that would mean reworking how userData and the photos are loaded. Reusing the Save path is smaller and already tested. One side effect is probably a success toast when switching pets, so the test can wait for that toast.

In ProfileTest, I'll rename the first pet to "Rexy" and then edit the second pet's favourite. I'll assert that the save-success toast appears, then check after the final Save that petsList keeps "Rexy" for the first pet alongside Bello's edits.